Stored user data is written through numbered preference writers (putString3, putInt3, putBoolean2). Elsewhere it is read with plain getters such as getString. Every write site should use one consistent set of preference writers, so that what the login, registration, account and phone-binding screens save is what the rest of the app reads back.

When a phone replace or bind succeeds, BindPhoneActivity saves "phoneNumber" with PreferenceUtils.putString3. In the "bind" case it also saves "password" the same way. Login, registration and account security write their user fields through putString3, putInt3 and putBoolean2. Reads such as getString("userId", "-1") go through the unnumbered API. I can't tell from these call sites how the numbered writers differ from the plain ones, and I should check PreferenceUtils to confirm. I plan to move every writer to the plain putString, putInt and putBoolean so that reads and writes go through one path.

This file has two call sites. Each keeps its key and value, and the "bind" condition on the password write stays as it is. The other activities get the same rename, and the remaining call sites across the project need a search. A test should check that after a successful bind, getString returns the new phoneNumber and password, and that a replace updates only phoneNumber.